CoordinateInputFragment only works if a caller remembers to call setContext before showing it. If that call is skipped, dismiss and the delayed soft-keyboard request in onResume have no context to use. The dialog should work without that call, falling back to its host, while an explicitly supplied context still takes priority.

The fragment keeps a `context` field that is set only through setContext. The class comment says that call is required, because dismiss and the runnable posted 300 ms after onResume to open the keyboard both read that field. Any caller that shows the fragment without calling setContext first leaves the field null, so those paths probably fail. Getting rid of the field and calling getContext everywhere would be a wider edit, and it would change the behaviour for callers that pass a specific context on purpose.

So I fill the field from the host in onAttach, but only when it is still null. That way a value from setContext, which callers normally give before showing, is never overwritten. A setContext call made after attach still replaces the field, as it does today. I also update the class comment and the comment in onResume to describe the fallback. Tests should check that the keyboard request and dismiss work without setContext, and that an explicit context is kept over the host's.